In the level-2 sector grid, several column problems show up together. Scrolling columns horizontally with the keys does not refresh what is shown. Tapping a column header to sort picks the wrong field once columns are customised or scrolled, because the chosen column does not match the one the user sees. Editing the columns can change arrays that other code shares. Group 18 never saves its column choice. Sorting, scrolling and saved layouts should all follow what is on screen.

Today SetCurrentSortID maps the column index through m_psPM_ID, the full list of available indicators, even though the grid draws m_psID. Once the user customises columns through UpdateIndexColumn, the two arrays no longer line up, so sorting by header sorts on a different field than the one shown. I'll index into m_psID and bound the check by m_psID.length. Out-of-range input still falls back to m_psPM_ID[0], so it always gets a valid sort key. The toggle that flips the sign when the same key is chosen again stays as it is. In the key handler, m_nFirstColumn can move left or right, but nothing redraws. I'll compare it with the saved nFirstColumn and call SetContentView only when it actually changed, so repeated presses at either edge do no extra work.

UpdateIndexColumn writes into m_psID and m_pstrName in place. Those arrays are probably shared defaults or taken from elsewhere, so editing them in place could change other grids. Cloning both arrays first keeps the edit local. The clone keeps the same length, so the loop still relies on psID being no longer than m_psID, which callers should check. Group 18 is also a sector group and needs to persist to "BKColL2" like 14–16. A test should check three things: after customising columns, sorting on column i uses the displayed id; scrolling triggers a redraw; and the source arrays stay unchanged.